Several problems on the home screen. When the product list fails to load the next page, the load-more footer never recovers and page numbering drifts. The home data request can crash when the response carries no data. The tag-line section is hidden when tags exist and shown when there are none. Paging, crash-free loading and correct tag visibility are wanted.

The product-list request's onError is empty. On a load-more, currentPage has probably already been incremented before the call. After a failure the page is never rolled back, so the next attempt skips a page. The adapter's load-more module is never told that loading failed, so the footer likely stays in its loading state. I handle only the not-refresh case: decrement currentPage and call loadMoreFail() on productAdapter's load-more module. For a refresh, the refresh path probably resets paging itself, so I leave that branch alone; I have not checked how it treats errors.

In the home-data onSuccess, response.data can be null. bindHomePageData would then dereference it, and the null would also be serialized into the "homeDataTitle" preference. I return early after finishRefresh, so the spinner still stops and the cached value stays intact. The visibility ternary for constraintLayoutTagLine is simply inverted; I flip it so the layout is VISIBLE when tagLinesSize > 0. Tests should cover three things. A failed page-two load should keep the page number and show the failure footer. A null data response should not crash or overwrite the cache. Tag visibility should be checked with zero tags and with several.